The shared click listener used across many screens has a one-letter class name, `w`, and meaningless field names. Call sites such as the international Stripe card on the payment options screen give no clue what they do. The class and its fields should get descriptive names, with the same click behaviour.

Right now the Stripe card on the international payment panel is wired with `androidx.pdf.view.w(this, 9)`. That listener switches on an integer action code and casts its target to a screen type inside each branch. Because the class is called `w` and its fields `b_4` and `a_4`, nobody reading a call site can tell it is a shared action dispatcher. I'm renaming the class to `SharedClickListener` and the fields to `target` and `kind`. I'm keeping the constructor order and the `@JvmField` annotations so Java callers like `RecommendedCourseFragment` need only the new name. Splitting it into per-screen listeners would be clearer, but it would be a much larger behavioural change.

Every construction site has to move together, and so does the KDoc in `CourseLeaveFragment`. The integer codes stay as they are. A mismatched target and kind still throws only on click. A check should confirm that tapping Stripe still reaches action 9's branch.